In the viewer screen, the overlay elements that sit on top of the dark media surface read their foreground color from a constant called `Color3.c`. That name says nothing about what color it is, so anyone reading the code has to go and look it up. These elements are the play icon, the "taking frame" caption, the trim hint and trim error banner, and the loading spinner. The constant should have a descriptive name that makes clear these elements are drawn in white. That makes the overlay code easier to read, review and keep consistent. What appears on screen must not change.

In the viewer lambda, every overlay foreground takes its color as a long from `Color3.c`. That covers the play icon passed to `Material.Icon` and the capturing caption drawn with `Typography.footnote`. It also covers the trim message, which is tagged "trim_hint" or "trim_error" depending on `isError`, and the `CircularProgressIndicator` tagged "viewer_loading". The backgrounds these sit on are dark translucent values from `Color2.d(...)`, or `palette.danger` at 0.85 alpha. From that I infer the constant is the white foreground. Its one-letter name hides that, and the same opaque `c` appears four times in this file alone.

My plan is to rename the constant on `Color3` itself to `WHITE` and then update every reference. I could instead add a local alias here, or replace the constant with an inline literal at each call site. Both of those would leave the bad name in place everywhere else, or scatter magic numbers around. Renaming at the source keeps a single definition and pushes the meaning out to all users. `Color3` already exposes helpers such as `withAlpha`, so a named constant beside them fits the type.

The rename has to cover the whole project, not just this file. Other screens probably use `Color3.c` too, and any missed reference will fail to compile. A compile failure is loud, which is the good outcome. Before renaming, I still need to confirm that `c` really holds opaque white. If it turns out to be some other value, `WHITE` would be a misleading name and I should pick a different one. The value stays exactly as it is, so no pixels change. The `contentColor` locals and the parameters passed to `Text`, `Icon` and the progress indicator stay the same apart from the reference.

Because this is a pure rename, the useful test is a guard rather than new behavior. One check should assert that `Color3.WHITE` equals the opaque white color value. The existing UI tests that find "viewer_loading", "trim_hint" and "trim_error" by test tag should keep passing unchanged. If there are screenshot tests of the viewer overlays, they should show no difference.